The quick room-booking search list crashes when any row comes back from the server with a missing field. Today every field of every row must be present, even ones the list never displays. A row with a missing value should still show, with the empty field appearing blank, rather than taking down the screen.

In the adapter's getView, each QuickDingFangSearchingRootInfo row has trim() called on RN, BOOK_DATE, PROJECTNAME, BEAUTYNAME, CONTACT_TEL, ROOMNAME, STATE, CREATE_DATE and LINKMAN. The comment right there says every one must be non-null in every row, so a single null throws a NullPointerException. Five of those calls discard their result: RN, CONTACT_TEL, STATE, CREATE_DATE and LINKMAN are trimmed but never used, because trim returns a new string. Those calls serve no purpose and only add ways to crash, so I drop them.

The four displayed fields (BOOK_DATE, PROJECTNAME, BEAUTYNAME, ROOMNAME) still need trimming before setText. I add a small private helper in the adapter that returns an empty string for null and the trimmed value otherwise. I fix it at the read site, not by defaulting fields in the data class, because the parsing that fills those objects probably lives elsewhere and other code may depend on null. The empty string keeps setText simple. A test should feed a row with null in each field and check that getView returns without error, shows blank text for the null displayed fields, and still trims the non-null ones.